The Moshi JSON adapters under the remote model packages build their name options and their empty annotation sets through helpers with unclear names. The ActivePackageJsonAdapter is one example. The helpers include ParcelCreatorHolder.of and P1_2.r, which sit under a Google measurement package, and collections.EmptySet or Annotations.NO_ANNOTATIONS. This ties JSON parsing to classes unrelated to serialization and makes the adapters hard to read and maintain. The adapters should depend only on Moshi's own API and the Kotlin standard library. The parsing behavior, including the field-name order that the fromJson switch relies on, must stay unchanged.

In ActivePackageJsonAdapter, the options field comes from ParcelCreatorHolder.of, given the twelve names "_id" through "prefersTitleHidden". Each adapter in the constructor is requested with EmptySet.INSTANCE as its annotation set. Neither helper belongs to serialization. ParcelCreatorHolder is imported from a measurement package, and EmptySet comes from a package simply called collections. Other adapters use different helpers for the same two jobs: some use P1_2.r, and one uses Annotations.NO_ANNOTATIONS. The cause is the same in every case. The adapters use indirect and unclearly named entry points where Moshi and Kotlin already provide direct ones.

My fix is to call JsonReader.Options.of for the name list and kotlin.collections.SetsKt.emptySet() for the annotation set. Options.of is Moshi's documented way to build the lookup that selectName consults. emptySet() is the standard empty Set<Annotation> that moshi.adapter accepts. I could instead keep the helpers and rename them. That would still leave model code importing from a measurement package, and the purpose is to drop that dependency. Since emptySet() returns a shared singleton, each call costs nothing.

The main edge case is index order. The comment on options states that the fromJson case labels depend on the exact name order. I will pass the same names in the same order so that selectName returns the same indices. That only holds if the old helpers had the same semantics as Options.of, which I expect but still need to confirm. The field names such as "id" and "title" passed to moshi.adapter stay the same. The imports for EmptySet and ParcelCreatorHolder go away, and SetsKt is imported.

The same substitution applies to every sibling adapter, including PurchaseHistoryItem, EsimSwapStatusResponse, EsimSwapHref, OrderableUnit, ResendEmailModel and RefreshTokenModel. For the varargs form and the explicit String[] form, Options.of should accept both. Afterward I need to check whether the old helper classes still have callers before deciding what happens to them. A test should round-trip an ActivePackage JSON object with all twelve keys plus an unknown one. It should confirm that every field lands in the right property and that the unknown key is skipped.